On phones, the level-sensor (G-sensor) panel in live view no longer sits in the middle of the screen after it is resized. It loses the centring it was given in the layout XML. It should keep that placement while taking the phone-specific size, so the level indicator shows where users expect it.

The phone branch of the function-OSD fragment calls setLayoutParams on mGSensorGroup with mGSensorGroupLayoutParam. That object probably carries only a width and a height, so the rules from the XML, including CENTER_IN_PARENT, get dropped. This happens even though the comment above it says the rules stay as the XML defines them. Rebuilding the params with that rule added would copy the layout into Java and could drift from it. The better fix is to take the view's current params, change only width and height, and set them back, so every XML rule is kept.

While I'm here, getInstance refreshes the support flags on an existing fragment but leaves the stored arguments as they were. After a recreation, onCreateView would then apply stale bits. So the else branch should also write mSupportList into the arguments, and the javadoc should say so. The test should check that the panel still has CENTER_IN_PARENT set to TRUE and that its width equals pixproapp_common_lv_gsensor_gp_width.